Our Robolectric tests each pin a plain Application in their Config because the app's own Application class used to fail in ARouter.init under Robolectric (no versionName). That workaround is no longer wanted. The tests should run against the app's real Application, with test setup matching production.

Today ViewHelpersTest, MediaSeekTest and LibraryTest each carry a Config naming android.app.Application, plus a comment explaining that the app's Application breaks in ARouter.init under Robolectric because no versionName is present. The override keeps startup code out of the tests, so they do not exercise the real Application. I will drop the override in all three. ViewHelpersTest still needs its qualifiers, w320dp-h480dp-xhdpi, because its view and toast assertions depend on screen size and density, so its Config stays with only the qualifiers. MediaSeekTest and LibraryTest lose the Config annotation entirely, along with the now-unused Config and Application imports.

This only works if the real Application can start under Robolectric. Whatever made the ARouter.init failure go away still needs confirming before I rely on it; probably versionName is now available to the test build. The check is that all three classes start with the default Application and pass unchanged. In particular, LibraryTest and ViewHelpersTest read RuntimeEnvironment.getApplication(), which will now return the app's own Application.